When a user picks a safety standard from the picker on the grid connection parameter screen, the app crashes if that entry's safe code or country code is still empty because data is loading. The user should instead get a notice that data is still initializing, and nothing should change.

The safe-type picker callback currently sets the country and standard labels right away. It then parses the bean's safe code with Integer.valueOf into safeTypeCode, and probably does the same with the country code a little further on. If the list entries are not fully populated yet and either field is empty, the parse throws NumberFormatException and the fragment crashes. If it somehow didn't throw, the labels and codes could still end up out of step, which breaks the comment's promise that the next save sends the pair the user sees.

My fix is to check both codes with TextUtils.isEmpty at the top of the callback. If either is empty, I show the existing ViewUtils.alertDataInitializingDialog and return before touching any label or field. Doing the check before any assignment keeps the labels and codes paired. This is better than a try/catch around the parse, which would still leave the labels half-updated. The check doesn't cover non-numeric but non-empty codes. A test should pick an entry with an empty safe code and one with an empty country code, then assert the dialog appears and tvCountry, tvStandardCode and safeTypeCode stay unchanged.